The data-binding implementation for the native ad list item looks up its view ids through an `AppResources` class in the ads package. That is not the standard generated resource class. It should use the module's normal `R` class so the binding matches the rest of the generated bindings and resolves its ids in the usual way.

Right now `ItemListNativeAdBindingImpl` imports `com.valberex.mancityapp.android.ads.AppResources` and registers slot 5, the label text, through `sViewsWithIds.put(AppResources.id.nativeAdLabel, 5)`. The same ads package also provides `BR`. The other binding implementations around it are being moved onto the standard names. The large ad binding switches to `R.id.nativeAdLargeLabel` and `R.id.nativeAdLargeContent`, and the shop bindings switch to `R.id.logo`, `R.id.footer_view` and `R.layout.base_recycler_view`. Leaving this one on `AppResources` would keep it inconsistent. It probably would also stop compiling if that class goes away, which still needs a look.

The fix is to import `com.valberex.mancityapp.android.ads.R` and use `R.id.nativeAdLabel`. The slot number and the `BR` import stay as they are. I am not adding an alias class, because every sibling binding simply uses `R`. A test should inflate the native ad item and check that `labelText` is bound to the view with id `nativeAdLabel`.